The data-binding implementation classes compare and notify with raw integer ids: 1 for obj, 6 for viewModel and 0 for a whole-value LiveData change. These numbers only stay correct while the ids the project assigns to binding variables stay the same. If a variable is added or the ids are reordered, setVariable and property notifications can silently match the wrong variable. The bindings should use the project's symbolic variable ids so they keep working when the ids change.

Right now DeptFavHeaderBindingImpl.setVariable checks `1 == variableId` before calling setObj. setObj calls notifyPropertyChanged(1). onChangeObjDeptHeaderItems marks the binding dirty (mDirtyFlags |= 0x1L) only when fieldId == 0. The comments in these classes show the meaning: 1 is obj, 6 is viewModel, and 0 is the whole-observable change. Nothing ties these literals to the project's BR class, which probably defines obj, viewModel and _all. If those ids shift, the binding accepts the wrong variable or ignores the right one, and nothing fails at compile time.

I'll import com.evreren.ilmkidunya.govtjobs.BR and replace each literal with BR.obj, BR.viewModel or BR._all. The same change goes into the other Impl classes, such as FragmentCompanyBindingImpl and FragmentRelevantJobDetailedBindingImpl. The stale comments that still cite 0, 1 and 6 need a look. Dirty-flag bits stay internal, so I leave them alone. A test should check that setVariable(BR.obj, …) returns true and stores the value, and that an unknown id returns false. It should also check that a LiveData emission with BR._all marks the binding dirty.